Several classes call into a helper class named `q`, inside package `b.b.a.t.k.d`, through one-letter methods such as `a`, `b`, `c`, `d` and `e`. The reader cannot tell what each call does without opening the helper. The same behaviour should be reachable under the app's own utility package through descriptive names, so call sites like deleting a file or checking for an empty list read clearly.

Today this delete listener removes a download's file with `q.a(File)`. When it refreshes the fragment it decides between showing and hiding `v_download_empty` with `q.b(downloadList)`. Other classes use the same class for other jobs: clearing the clipboard (the no-argument `q.a()`), getting the cache dir (`q.c()`), checking an array for empty (`q.d`) and reading an asset (`q.e`). With overloaded one-letter names, the overloads of `a` do unrelated things, which is easy to misread. I want a named helper in `app.core.util`, next to `ActivityUtils` and `AppLogger`, with one method per job. Wrapping each call locally would scatter duplicates, so one shared helper is better.

Each replacement has to keep the semantics the callers rely on. The empty check must treat null as empty, so `isEmpty` returns true for a null or empty collection. `deleteFile` just returns `File.delete()`. The list and array overloads of `isEmpty` must stay distinct. Every caller of `q` moves over in the same change, including `RefreshListTask`, `ChromeClient`, `AppGlideModule`, `StartupResourceChecker`, `AdLoadTask` and `DownloadCheckTask`. Comments that mention `q.c()` need updating too. Tests should cover `isEmpty` for null, empty and non-empty inputs, and check that `deleteFile` returns false for a file that does not exist.